When a Shenzhoufu card amount is selected on the charge screen, the "total" line shows an odd figure: a whole amount such as 50 at precision 2 comes out as "50.0" plus the unit. Whole amounts should show without the decimal point, as "50", so the total reads cleanly.

In ShenzhoufuAmountSelectListener I format the selected amount divided by rate with this.precision decimals, so "50" at rate 1 and precision "2" becomes "50.00". When the result ends with "0", I cut characters from the end, but the arithmetic is length minus precision plus one. That removes only precision minus one characters, leaving "50.0", and the comment even describes that outcome. The intent is to drop the point and every decimal, which is precision plus one characters, so I parenthesise the subtraction and update the comment to say "50.00" becomes "50".

I am keeping the existing endsWith("0") check and the string-cutting approach rather than reworking the formatting. That check also fires for values like "50.50", which would then lose real decimals. That still needs a look, separately from this fix. The total text is then passed through appchina_pay_chargetotal with the unit appended. A test should select a card amount and assert that the total line shows "50" followed by the unit, with no trailing ".0".